The episode list dialog for a drama still reads its arrow view through a third-party ad SDK's resource class, and uses an old name for the drama-detail accessor on ViewModleMain. It also forgets which tab is current when a tab is chosen in code, so later refreshes can land on the wrong tab. It should use the app's own resources and the current accessor, and always know the selected tab.

Today `CommentDialog` finds its arrow through `com.meishu.sdk.R.id.arrow`, although `dialog_drama_detail_episode` is an app layout. That ties the dialog to an ad SDK's R class, and the id should come from the app's own `R`. The dialog also reads and observes drama detail through `getDramaDetailLiveData()`. The accessors on `ViewModleMain` are being renamed; callers elsewhere move to `getUserInfo()`, and drama detail becomes `getDramaDetail()`. So I change both the one-time read in the view setup and the `observeForever` registration in `bindListeners`. Other callers of the old name still need a look so nothing is left pointing at it.

The tab-switch method selects tab `i` and calls `loadPage(i)`, but it never updates `tabIndex`. The observer comment says the tab holding the current episode gets refreshed when drama detail changes, so a stale `tabIndex` probably makes that refresh hit the wrong page. I set `tabIndex = i` just before `loadPage(i)`, and only there, so the field changes wherever a page load follows a selection. A test should switch tabs in code, push a new `DramaDetailBean`, and check that the refreshed page is the one now selected.